The two public shader fields on TouchMeImageView are called shader1 and shader2, and nothing in the names says which image each one holds. Anyone reading SplashShapeActivity's blurIn and blurOut, or the mode-restoring code after init(), has to check the class Javadoc to learn that shader1 is the colour image and shader2 the blurred one. That makes the shade-mode swap easy to get backwards. The fields, the comments that mention them, and the activity code that uses them should use names that say which bitmap each shader draws. Behaviour must stay the same.

In init(), TouchMeImageView builds two shaders. It builds shader1 from SplashShapeActivity.bitmapClear and shader2 from SplashShapeActivity.bitmapBlur, both through shaderOf with the view's width and height. It then puts shader1 in paint when shadeMode is true and shader2 when it is false. The activity does the same swap itself: blurIn sets shadeMode to false, assigns shader2 and shows bitmapClear, and blurOut does the reverse with shader1 and bitmapBlur. The numbers say nothing about content, so every reader has to remember the mapping. The class Javadoc, the shadeMode comment and the activity comment exist mostly to explain it.

I'll rename the fields after the bitmap each one wraps: clearShader and blurShader. I could have named them after the mode that uses them, such as shadeShader. But that links the name to a boolean whose meaning is itself a bit indirect. Naming by source image matches bitmapClear and bitmapBlur, so a line like "blurIn shows bitmapClear with blurShader" can be checked by eye. I'll keep them public fields rather than wrapping them in getters, because the activity assigns paint.shader directly from them and this change is only about names.

Everything that refers to the fields has to change with them. That covers the class Javadoc and the shadeMode doc comment in the view, the three lines in init(), blurIn and blurOut in SplashShapeActivity, and the comment next to the `if (shadeMode) blurOut() else blurIn()` call after init(). Kotlin reads these as plain Java fields, so the renamed properties resolve without any other glue. I still need to search the project for any other uses of shader1 or shader2, in other activities, layouts or tests, so the build doesn't break on one I missed.

Behaviour should stay exactly the same. A useful test sets shadeMode both ways and calls init(). It then checks that paint's shader is the same object as clearShader when shadeMode is true and blurShader when it is false. After blurIn and blurOut it checks the same pairing, which locks down the mapping the new names describe.